The JSON body request decides whether a mode may or must carry a body using its own rules, and turns non-numeric parameter values into JSON text with its own converter. Both can drift from what the HTTP client and the rest of the app do: a body can end up attached to a method the client rejects, or left off one the client requires, and values can be written differently from elsewhere. Body decisions should match the HTTP client's own method rules exactly, and values should be serialized by the app's shared JSON setup.

Right now, when a parameter is not a Double, Boolean or Long, JsonBodyRequest gets a JsonConverter from TypeAdapterRegistry.getConverter() and stores its text output. Null becomes the serialized NullElement.NULL_STRING, and anything else goes through writeJson with its runtime class into a StringWriter. createBody then asks MethodRules.permitsBody whether the mode may have a body at all and returns null if not. At the end, MethodRules.requiresBody decides whether an empty byte array is sent instead of null. These are our own rules, while OkHttp enforces its own when the request is built, so any gap between the two fails there.

I want the check made by the client itself, so I call OkHttp's HttpMethod.permitsRequestBody and requiresRequestBody with getMode().toString(). Keeping a hand-written table in step with the library is the thing that can break. For values I use the shared Gson from the registry accessor, o.TypeAdapterRegistry.nextFloat(). The name is unclear, so I need to check that it really returns the configured Gson instance. Null serializes as JsonNull.INSTANCE, and other objects use toJson(obj, type, writer) with the runtime class, just as before. createBody still sends stored strings through JsonValues.parseValue, so the text Gson produces has to parse back cleanly.

After this, MethodRules and JsonConverter may have no callers left, and other files should move over too. A test should pin three things. GET yields no body even when parameters are present. POST with no parameters yields an empty body, not null. Null, string and nested-object parameters round-trip to the same JSON that Gson writes for them.